When the last banner provider fails, the banner listener's adFailed callback fires right away. That happens on whatever thread the ad network used to report its failure, and sometimes in the middle of that report. Callers should instead always get this notice on the main thread, after the failure handling has finished.

Right now, when no provider is left, the controller hides bannerContainer by setting it to View.GONE. It then calls bannerListener.adFailed() directly. This code is usually reached from an ad network's failure callback. That means the listener runs inside the network's call stack, on whatever thread the network chose. A listener that touches views or swaps layouts can then re-enter the controller while it is still unwinding. I want adFailed to be posted to a Handler on Looper.getMainLooper(). That way it always runs on the main thread and always after the current failure call returns. I could check whether the current thread is already the main looper and call directly in that case. I choose to always post, because the "told later" rule then holds every time.

One edge case is the listener being cleared or replaced before the posted Runnable runs. The Runnable reads the bannerListener field when it runs, so it could hit a null. That probably needs a null check inside run(), or it should capture the listener when it posts. The javadoc of setBannerListener should say that the notice comes on the main looper. A test should check that adFailed is not called synchronously and does fire once the main looper idles.